The IMS state change broadcast receiver sits inside the dialpad feature's utility package, so other contact components that need to react to IMS state changes cannot reach it. It should live in the shared hicontacts library, and the dialpad code should use that shared copy.

This file imports ImsStateChangeBroadcastReceiver from com.huawei.contacts.dialpadfeature.dialpad.util, next to other dialpad helpers such as ImsCarrierConfigChangeReceiver and HapEncryptCallUtils. The receiver describes IMS state and has nothing specific to the dialpad, so its place in the feature package is the problem. I am moving the class into a new com.huawei.hicontacts.ims package. IntentHelper already comes from com.huawei.hicontacts.utils, so the shared library is the natural home. I am moving it rather than copying it, because two receivers for the same broadcast would drift apart.

Here I only change the import. If the class keeps its name and public API, the code that uses it stays the same. Other places still need a look: every other importer of the old path, any manifest entry or dynamic registration that names the old class, and whether the shared module can reach what the receiver depends on. A test should check that the dialpad still registers the receiver and still responds to an IMS state change after the move.